The poster list's view and presenter methods have misleading names. The call that fetches the next page is named as if it reloaded the list. The callbacks for "no posters" and "loading more failed" are named showError and hideLoading, and the event-bus subscriber is named onActivityCreated. The names should say what each one does, so the paging flow can be read and maintained.

Today PosterListFragment calls presenter.refreshPosters() when a scroll reaches the footer with autoLoad on and mNoMoreData false. In the presenter, that method submits REQUEST_LOAD_MORE. The contract's own comment says it asks for the page below the last one and that loadPosters is the one that reloads the first page. So "refresh" is the opposite of the truth. In the same way, case 6 in the presenter sets the poster list time and calls view.showError(), and the fragment's handler logs "onPosterListEmpeyResp". That is the empty-response path, not a general error. Case 8 calls hideLoading(), which logs "onPosterListMoreFailedResp", so it is really the load-more failure. The @Subscribe method that handles ActivityResultMessage is called onActivityCreated, which can be mistaken for the lifecycle callback.

I'll rename these to loadMorePosters, showNoPosters, showLoadMoreFailed and onActivityResultMessage. The contract, the presenter and the fragment must change together so the @Override and interface signatures still match. Other implementers of the view or presenter interfaces, or any mocks, probably need the same renames. I'll check. Behaviour stays the same. A test should check that the load-more trigger still submits REQUEST_LOAD_MORE and that cases 6 and 8 reach the right view callbacks.